In UserExistsObserver, the local flag that records whether the entered mobile number is already registered is named `z`. The comment that explains it, and the `firstFieldValid` assignment that uses it, are hard to follow. The flag should have a name that says what it means, with no change in behaviour.

The observer casts `it.data` to `UserExistsResponseNew`. It walks down to `getData().getMobile()`, and if any step is null the local `z` stays false. Otherwise `z` takes the mobile flag's value. Then `signupFragment.firstFieldValid` is set to `!z`. So `z` really means "this mobile number is already registered", but the name hides that. A reader has to trace the null-guard chain to see why a missing response makes the field valid. I'll rename it to `registered` in its declaration, in the assignment inside the guard, and in the negation. I'll also update the comment above the guard so it names the new variable.

The variable is local to this method, so nothing else needs to change. The null-safety logic stays exactly as it is. I'm not restructuring the chained assignments in the condition, because this is purely a naming fix. Any test should still pin down that a null response, null data or null mobile flag leaves `firstFieldValid` true, and that a true mobile flag makes it false.